Every list adapter in the app inflates its row views through the app's own `LayoutInflater2` helper and not the standard Android inflater. We want row inflation in the adapters to use the platform API directly, so the code is easier to read and no longer depends on that extra helper.

Right now `MatchStatAdapter.onCreateViewHolder` builds its `StatViewHolder` by calling `LayoutInflater2.inflate(viewGroup, R.layout.match_stat_list_item, viewGroup, false)`. It passes the parent as the first argument, probably so the helper can get a context from it. The same pattern shows up in the commentary, news, events, standings, squad, match list, lineup, live matches and app list adapters. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and the false attach flag, which RecyclerView requires. I'll also import `android.view.LayoutInflater` where a file doesn't import it yet and drop the `app.apps.LayoutInflater2` import.

I'm keeping the helper's signature and changing only the call sites, file by file. Whether `LayoutInflater2` then has any callers left, and so whether it can be deleted, still needs a look across the project. Before switching, I should check that the helper did nothing beyond plain inflation. A test should confirm that each adapter's created view holder gets a view of the expected layout and that the view is not attached to the parent.